The coroutine builders are invoked everywhere through an opaque helper, koc0, whose single-letter methods (a, e, f) give no hint of what they do. Call sites like the progress bar's three parallel blocks are hard to read and review. Builder calls should say plainly whether they launch, start async work, or block.

In this progress bar coroutine, the title, value and text blocks are each started with koc0.a(scope, null, null, block, 3) before any of them is awaited. Elsewhere koc0.e launches jobs, some of which callers keep, store or return, and koc0.f blocks on a dispatcher. Nothing at the call site says which is which, so a reader has to recall the helper's letters to see that these three run concurrently. I'm renaming them to readable names on a utility, CoroutineUtils, with a as async, e as launch and f as runBlocking. The argument lists stay the same, including the trailing flags and the nulls, except that the choreographer lookup passes Dispatchers.getMain() in place of ixm.a, so behaviour doesn't change. A thin wrapper at each call site would be the other option, but it would spread new indirection across many files.

Every caller across the project has to move at once: job holders, presenters, card views, and the choreographer lookup, which now names Dispatchers.getMain(). I should also check that callers which store the result, like MapRequestsCoroutine's list of jobs, still compile with the new types. Existing tests only need to keep passing. If I add one, it should confirm that the three progress blocks still start before the first await.